Calls to findViewById across the activities, fragments and dialogs still wrap their results in explicit view-type casts. Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them everywhere without changing any behavior.

In StudyRankListActivity, initViews casts the result of findViewById to RefreshListView, and the header setup casts headerView.findViewById to TextView for the description view. The same pattern repeats through StudyRecordActivity, AudioStudyListActivity, StudyTaskListFragment, PassTaskListFragment, the channel fragments and QuestionnaireDialog. That covers Activity, View and Dialog receivers. Each of these findViewById calls is generic, so the assignment target already fixes the type, and the cast adds nothing.

I drop just the cast and leave the declared field and local types alone, so the inferred type stays identical. Behavior does not change: a mismatched layout id still fails with a ClassCastException at the assignment, the same as before. The one thing to confirm is the compile SDK and support-library level, since older versions return plain View and would no longer compile.

A clean build is the check here. No new test is needed, though the existing screens should still inflate and bind normally.